When a selected cart row has an empty jifen and is neither a cash nor a wallet row, the total comes out wrong. It picks up the amounts from the row before it. Such a row should add nothing to the price. It should still count toward the number of selected items, so the cart's count and sum match what was selected.

The loop in FragmentShoppingCart goes over the rows. A row counts as selected when isCheckedMapID contains its position string. For each selected row the code sets integral, balance and goods_integral only inside the branches that recognise a cash row (a non-empty, parseable jifen) or a wallet row. A row that fits neither branch leaves those three variables as they were, so the previous selected row's values are probably added again into the totals. The fix is to reset all three to zero at the start of each selected row before the branches run. I prefer this to adding an else branch because the reset covers every way a row can miss both branches, including an empty jifen.

The test for user 103 should show two items counted and a sum price of ¥40.00. That shows the empty-jifen row is counted but adds no amount of its own.